The upload-video wizard in the campaign flow ignores the upload task once it starts. The bot bubble never shows "preparing" or the upload percentage. When the upload finishes, the wizard never reaches an uploaded state. When it fails, there is no error text and no offer to resume from the saved file. The input also stays disabled, so end-to-end tests that pick a video and wait for the wizard to settle cannot pass. Task state changes should drive the chat narration and the wizard step again, for success, failure, BUSY and cancel.

Right now the component's per-task collection does almost nothing. It gets or creates the task's flow in VideoState.cache, then calls collectLatest only to store lastObservedPhase. All the real reactions live in UploadStateCollector: phase narration, bucketed progress logging, the Completed and Failed branches, BUSY adoption and cancel handling. That class is never attached to the flow, and it is written against names that probably no longer match the component, the controller or the UI state. Examples are log.d, revealBotText2 with streaming and revealIfMissing, botBridge.d() and c(), isPickerEnabled, isUploadFailed, UploadStep.NoMedia, TaskPhase.Preparing, findSavedInputPath and uploadManager.currentTask.

I keep the collector as its own class that takes the component, and I don't grow the inline lambda, because the branching is large. That means the fields it touches have to become internal on UploadVideoComponentImpl: log, _ui, botBridge, controller, currentBotId, lastProgressBucket, lastObservedPhase, mediaStage, userMediaId and adoptActiveTask. Then the flow collects through an instance of the collector's invoke.

Inside the collector I map each old call to the current API. Logging becomes log.debug. Narration goes through controller.revealBotText with KeepLastUser. It uses typingDelay = false for in-flight phases and typingDelay = true for the final success or error text. The early narration still skips Completed and Failed, so the terminal text is revealed once, with typing. The terminal bubbles use botBridge.showSuccess() and showError(). The preparing phase is CopyingToCache. The "picker enabled / not failed" pair becomes inputVisible = true and isProcessing = false. The idle step is UploadErrorKind.Idle, resume is ResumeUpload, and success needs a new UploadStep.Uploaded, which I add to the sealed interface. The fields uploadProgress, statusText, errorMessage and thumbnailPath are dropped from the copies. I should confirm they are really gone from UploadVideoUiState.

Error texts need the current prompt keys. Success uses UploadDone. NETWORK, TIMEOUT, a NetworkFailure error and the fallback all resolve to NetworkKey. The InitFailed error maps to LowSpaceKey, where GenericFailure did before. RATE_LIMIT, EXPIRED, DUPLICATE and BUSY keep their own keys, and low space is checked before the error-type checks. For a non-BUSY failure, the resume path is the task's input path when it is not blank. Otherwise it comes from VideoTaskFinder.findResumeInputPath for the campaign. If neither exists, the wizard goes to Idle and clears the resume fields.

The edge cases have to keep their current meaning. BUSY reads VideoState.uploadState.first() inside a try and treats a throw as no active task. When it falls through, it changes only step and the two flags, so progress, resume fields, mediaStage and userMediaId keep their values. Cancel has three paths. A cancel while resuming with a known path stays on ResumeUpload and leaves the resume fields alone. A resume cancel without a path goes to Idle. Any other cancel goes to Idle and clears resumeInputPath and processingFromResume. The progress log fires only while Uploading, once per 10% bucket, and a phase change resets the bucket to -1.

The new upload helper in CampaignJobsTest pins the main path. It picks a video, sends it, starts VideoUploadService by hand, and waits for taskId non-null, isProcessing false and inputVisible true. Then it checks that the service stopped itself. On top of that I'd assert the Uploaded step and the UploadDone text in the chat. For failure, a task message of "NETWORK" should show the NetworkKey text and end on ResumeUpload when an input path is known, or on Idle when none is.